DroppedEventsEncoder doesn't match the other event encoders. It implements a different interface, and its entry point is an unclear method `a` with parameters `obj` and `obj2`. Callers and tests should reach it the same way they reach LogEventEncoder, through a clearly named `encode(value, writer)` method.

Right now DroppedEventsEncoder implements RecordEncoder and exposes `a(Object obj, Object obj2)`. The method casts the first argument to DroppedEvents and the second to ValueWriter. It then writes the count under eventsDroppedCountDescriptor and the reason under reasonDescriptor. LogEventEncoder already implements EventEncoder with `encode(Object obj, Object obj2)`. So the two encoders that are written together look unrelated, and the single-letter name hides what the call does. I'll switch the class to EventEncoder and rename the method and its parameters to match. The body stays as it is, so the field order and the written values don't change.

Renaming an interface method affects every call site. ProtoLiteTest calls `DroppedEventsEncoder.INSTANCE.a(...)` and has to call `encode` instead. Any other code that holds this class as a RecordEncoder probably needs a look too. I also need to confirm that EventEncoder declares `encode` with the same signature and throws IOException, because otherwise the @Override won't compile. The existing test should keep asserting the same tags and values, which are eventsDroppedCount 1 and reason 3 along with the log event fields.